In ConfigureNetworkFragment, the confirm button of both settings dialogs refers to its label by a bare integer resource ID instead of a named string resource. One dialog offers location settings, the other Wi-Fi settings. Bare IDs like this are hard to read and review, and they break if resource IDs are ever reassigned. The label should come from the named resource so the code stays readable and keeps pointing at the intended text.

Both dialogs are built with a DividedListDialogBuilder. One leads to the system location settings through ConfigureCallbacks kind 7. The other leads to Wi-Fi settings through kind 5. Each adds a cancel action through R.string.common_cancel and a confirm action whose label is the literal 2131886167. Nearby code already uses named resources for the title, the cancel label and the QMUI_Dialog style, so only the confirm label stands out. I'll switch both calls to R.string.configure_go_to_settings. I'm using that name because the label opens a settings screen. I still need to confirm that this name resolves to the same string the literal pointed to, so the visible text doesn't change.

This is part of a wider cleanup. The next-click listener and the BLE dispatcher and connect fragment have similar literals to replace with named R.string, R.mipmap and R.style references. Where a file doesn't yet import the app's R class, that import has to be added. Behaviour shouldn't change: the action order, the kinds passed to ConfigureCallbacks and the dialog style all stay as they are. A test should check that each dialog's confirm button shows the expected "go to settings" text and that cancel still refreshes the tip.